Fragments inject a `CartStoreFactoryHolder` that is imported from many different packages and is untyped. Nothing says which view model factory a fragment gets. Every fragment should depend on one shared holder from the DI package, typed with the view model or factory it needs, so wiring mistakes surface at compile time.

Right now `FiltersComposeFragment` imports `CartStoreFactoryHolder` from `app.providers` and injects it as a raw type. Other fragments pull a same-named class from `providers`, `inject`, `factory`, `app.provider` and elsewhere. I want them all to point at `app.di.CartStoreFactoryHolder` with a type argument. This fragment's is `FilterViewModel`. The others get `CheckoutViewModel.Factory`, `SeatSelectionViewModel.Factory`, `EventPageViewModel.Factory` and so on. Carrying the type in the declaration keeps the binding honest.

The Java injector helpers, such as `FiltersFragmentBindings.setFilterOptions`, currently take the old class. They need to accept `javax.inject.Provider` instead. That only works if the new holder can be assigned from a raw `Provider`, so I still need to check how `app.di.CartStoreFactoryHolder` relates to `Provider`. The DI graph must also bind each parameterised holder, or the `@Inject` fields won't resolve. A compile of every affected module, plus a check that `viewModelProvider` gets the filter view model, is the test that matters.